In AccountTest, the setup step that registers the "adg"/"adg" account opens the signup URL, keeps the stream in a local variable only so it can close it, and needs an extra import just for that. Make this step shorter and cleaner. Test behaviour should stay exactly the same.

In purchasesAreAnsweredUnpaidAndUnsubscribeIsSent, the test registers the account by opening a stream on the local signup URL. It stores that stream in an InputStream variable, closes it on the next line and never uses it for anything else. The variable exists only to be closed, and it is also the only reason java.io.InputStream is imported. I plan to call close() directly on the result of openStream() and remove that import.

This keeps the behaviour unchanged. The request is still sent when the stream opens, and the stream is still closed without being read. An exception from openStream() still fails the test, as it does now. I considered try-with-resources, but it would make the code longer again. The test has no cleanup step that could be skipped, so it gains nothing. Nothing else needs to change. The following assertions on the "pembayaran belum diterima" messages already show that the signup ran.